The touch-to-replay mapper still builds pointer events against the old event model. It reads the element id from `ElementNode` and never sets the incremental-snapshot source, so replayed touches may not be classed as mouse interactions by an rrweb player. Touch pointer events should use the shared default id and declare the mouse-interaction source with a touch pointer type, so replays render taps correctly.

Today `MotionEventMapper` loops over each pointer in a `MotionEvent` and reads `ElementNode.getLastId()` once per pointer. It builds a `PointerEvent` with named arguments for id, type, x, y and pointer type. Nothing tells the consumer which rrweb incremental source the event belongs to. The event classes are probably being reshaped alongside this: the id now comes from `EventBase.getDefaultId()`, and `PointerEvent`'s constructor takes extra positional parameters. I'll switch the id lookup to `EventBase` and keep the existing per-pointer behaviour: every pointer in one event still gets whatever id is reported at that moment, and the comment stays true. I'll pass the arguments positionally in the order id, phase, x, y, source, pointer type, and then null for the last parameter. Whether null is right for that last slot depends on the new `PointerEvent` definition, which I still need to check.

For the source I'll add a private constant of 2, which is rrweb's mouse-interaction source, rather than a bare literal. The pointer type comes from the new `PointerType` enum, where `TouchPointerType` is 2. The coordinate fallback for pre-Q devices and the later timestamp for end events stay as they are. A test should check that every mapped event carries source 2, pointer type 2, the `EventBase` default id for each pointer, and the null final field.